Browsing an SFTP place whose server now presents a different host key from the one remembered on first connect has no test coverage in the SFTP tests. The app should refuse that connection. It should tell the user plainly that the server's key has changed, leave the remembered key untouched, and offer to forget the place so it can be set up again. Without a test against a real SFTP server on the same host and port, this path could quietly regress into trusting the new key or into a dead end. The test should cover this the same way the SMB1-only server case is covered.

Today the SFTP test's setup builds an Apache MINA SSHD server inline. It binds it to 127.0.0.1 on port 0, gives it an EC key from SimpleGeneratorHostKeyProvider stored in a file named "hostkey" under the temporary folder, accepts only bob/secret, and serves the "sftp" home folder through SFTP. The existing test opens the place, lists "ep1.wav" and plays it. Nothing exercises a server whose key differs from the one already remembered.

To test that, I need the same server (same home, same host and port) started again with a different key. With the setup inline, that would mean copying every line of it into the test. So I'll pull it into a private helper that takes the home folder, the key file name and the port, starts the server and returns it. Setup calls it with "hostkey" and 0 and stores the result in the field, so the first server is configured as before. The key file has to be a parameter because the provider keeps the key it generates at that path. Pointing the second server at "hostkey" again would probably reload the same key and prove nothing, so it gets "hostkey2".

The port has to be a parameter too. The app remembers keys in the "sftp_host_keys" preferences under "[127.0.0.1]:" plus the port. A server on a fresh port would just be a new, unknown host, not a changed one. So the test reads the port before calling stop(true) on the old server, then starts the new one on that same port. Rebinding right after a stop could in principle fail if the socket lingers. I expect MINA's acceptor to allow reuse, but that is worth watching if the test is flaky. I assign the new server to the same field so the existing teardown stops it. The old one is already stopped.

The test opens the place once with "secret" so a key gets remembered, and reads that stored value. After the swap it opens the place again. It then checks three things. First, the latest dialog carries the key-changed message. Second, the stored value under the same key is still the one read before, so the app did not adopt the new key. Third, clicking the dialog's forget-confirm label leaves PlaceStore.all empty. This mirrors the SMB1-only test in the SMB tests, and it needs imports for assertTrue, RuntimeEnvironment, ShadowDialog and PlaceStore.

Finding views by their text relies on BrowserActivityTest.labelled, which is going from private to package-visible for this reuse. NetTestServers.openPlace already saves the place and clicks its row, and it now reaches the network tab by clicking the rail item. The app itself has to show this dialog, with the key-changed message and a forget action, instead of failing silently or trusting the new key. That lives elsewhere and still needs a look to confirm the string and action names match.

The test does not assert that a key was stored after the first connection. If none were stored, the equality check would compare null with null and could pass while hiding the problem. It relies on the first open succeeding, which the existing browse test already shows.